On the order confirmation screen, if the server config list has no entry for the money-to-score order rate, the loading spinner never resolves and the screen never shows its data. Separately, even when all three requests succeed, the page is drawn with the old shop info before the freshly fetched shop details are stored. The screen should show up-to-date shop data, and it should fail visibly rather than hang when the rate config is missing.

Right now the screen zips three requests: shop info, the order rate taken from the config list, and the user's points. The rate branch filters for "CONFIG_MONEY_SCORE_ORDER_RATE" and then calls firstElement().toObservable(). When no entry matches, that Maybe completes empty. zip then completes without ever emitting, so onNext never runs and showData is never called. The existing comment even describes this. I'll switch to firstOrError(), so a missing config becomes a NoSuchElementException that reaches onError. I'm assuming onError closes the screen, but I still need to check how BaseObserver handles the loading state there. Supplying a default rate instead would quietly compute wrong deductions, so failing is the better choice.

In onNext, showData() runs before the StoreDetailVo is cast and stored with mStoreCartVo.setShopInfoVo. That means the UI renders stale shop info. I'll move the showData() call after the assignment and update the comment. A test should cover a config list with no matching code and check that onError fires. It should also check that showData sees the newly fetched shop info.